The one-picture screen's binding still exposes generic field names: `button`, `imageView`, and only `includeTitle` for the title bar. Activity code expects descriptive names matching the layout IDs, `manmachineBtnBottom` and `manmachineIvBgIc`, plus a `toolbar` handle for the included title. Until the binding exposes these names, that code cannot reach its views.

Right now ActivityOnePictureBinding holds a Button named `button`, an ImageView named `imageView`, and the included title as `includeTitle`. The constructor assigns them in that order and registers the include with setContainedBinding. Callers that refer to the views by their layout IDs, or to the title as `toolbar`, fail to compile. Other binding classes such as ActivitySeizesixtyBinding and ActivityOfflineVideoPlayBinding need the same kind of rename and toolbar handle. So I'm treating this as one consistent convention across all of them, not a one-off fix.

I'll rename the two view fields and their constructor parameters, keeping the parameter order so existing call sites pass the same views. I'm keeping `includeTitle` and also adding `toolbar`, assigned from the same `includeTitle` object. That way older references keep working and setContainedBinding still registers a single include. The alternative would be renaming `includeTitle` outright, which would break its current users. Everything else that references `button` or `imageView` on this binding still needs a look. A test should confirm that `toolbar` and `includeTitle` are the same instance.